Incoming chat pushes have no way to know whether the chat screen is currently in front, so the app cannot decide whether to show a notification or stay quiet. There should be one shared, app-wide source that tells the push handling whether the chat screen is showing.

Today chatPushModule is an empty Koin module, and its comment says nothing is defined until the screens and their notifiers arrive. The push handlers that come later need to ask whether the chat activity is in the foreground, and the activity has to report its own status to the same object. ChatActivityForegroundStatusMonitor already exists in the presentation chat package, so the wiring only needs to make it available through injection.

I register it as a single and not a factory. The activity writes its state and the push handlers read it, and that only works if both get the same instance. A factory would give each side its own copy, and pushes would never see the screen as in front. I also rewrite the module comment to say what the module now holds. The monitor presumably has a no-argument constructor, which I should confirm. A test should check that resolving the monitor twice from the module returns the same instance, and probably that the Koin module check still passes.